The guideline screens' shared presenter is still part of the SDK's public API, though it is only an internal building block. It should be hidden from library consumers, like the other screen presenters, and still compile against the repositories' current accessors, so the screens behave as before.

BaseGuidelinePresenter is a public abstract class that takes DocumentTypeRepository and SetupRepository. Its onStart switches the toolbar to BACK mode, blanks the toolbar title and sets the logo by reading setupRepository.customLogo. Its defaultComposition getter reads documentTypeRepository.defaultComposition, while composition is read as a property. The other presenters, such as the photo, liveness and consent ones, are being narrowed to internal at the same time. A public base over internal subclasses makes no sense. If the repositories are also being narrowed, Kotlin will probably refuse a public constructor that exposes them.

So I mark the class internal instead of only hiding its subclasses. I also move the two reads to the accessor shapes the repositories now offer: getCustomLogo() and getDefaultComposition(). composition stays a property. Other presenters are changing the same calls the same way, and the guideline subclasses probably need a look too. A test should check that onStart still passes the repository's custom logo to setLogo and still blanks the title. It should also check that defaultComposition returns exactly the repository's default composition.